The receive screen cannot show a deposit address. Picking a wallet in the selection dialog only navigates back and never records the choice. There is also no way to tell the view model which network was picked in the networks sheet, so the address load never starts. The view model is also out of step with the current state, network and result types and cannot be built with its real dependencies. Choosing a wallet and a network should load and show that wallet's deposit address on that network, so users can receive funds.

ReceiveViewModel reloads addresses whenever `selectedWallet` or `selectedNetwork` in its state changes. Nothing ever sets either of them. The `WalletSelectClicked` dialog's `onSelectClicked` only sends `OnBackMainTabPressedEffect`, and there is no entry point for a network. So `loadWalletAddresses` always returns early, and the screen stays empty. The class also fails to line up with the types around it. `ReceiveScreenState` is moving to `DialogAction.WalletSelection.WalletDialogModel` for the wallet, `PriceItem` for networks, `ReceiveWalletInfoModel` for the address, and a new `isLoading` field that this code already writes. The `typesOfReceive` default already uses `TypeOfReceive` with `isSelectable`, while `getNetworkItems` still uses `WalletType` and `isEnabled`. The constructor asks for `CountryRegionUseCase`, `CodeVerifier`, `ChangeLangUseCase` and `StateHandle`, but the factory wiring passes a `ReceiveConfigSource` and a withdrawal interactor. That wiring even carries a comment saying the argument types don't match.

I start with the constructor. `walletUseCase` is never read, so I drop it. The address dependency becomes `ReceiveConfigSource`, whose `verifyCode` returns `Result2`. The ramp and sync dependencies become `RampLinkUseCase` and `WithdrawalInteractor`. Because the address path now yields `Result2`, the combined check in `loadWalletAddresses` tests `Result2.Success` for both the KYC and address results instead of `Resource.ResourceState.ResourceSuccess`. The effect type becomes `ReceiveAction`, and the effects are named `ReceiveViaRamp` and `GenerateAddress`, each taking a `config`. `onAction` stops being an override. I should check the base class still compiles with that.

A network is now a `PriceItem`, and the address and ramp requests need its `code`. So everywhere the code read `selectedNetwork?.uuid` (the address load, the ramp re-read, `ReceiveViaClicked`, `GenerateNewAddressClicked`), it reads `code` instead. The dialog callback now writes the chosen wallet into state before navigating back. A small public `onSelectNetwork(PriceItem)` writes the network. I use plain state updates rather than new actions because the existing `distinctUntilChangedBy` collector already turns either change into a load. Nothing else needs to trigger it.

For the coroutine plumbing I replace `delayedCollect`/`collectOnMain` and `useCaseScope` with `viewModelScope`, `collectFlowWithDelay(jobId)` and `collectFlow()`. The KYC status stores `kycStatus?.key`, since `kycStatusKey` is a String. `launchTimer` takes different parameter names now, `delayMillis` and `restart` with `LaunchPolicy.SKIP`. Passing the job id under `delayMillis` is what that signature expects as far as I can tell, but it is worth a second look at the helper.

Several edge cases stay as they are. Without both a wallet uuid and a network code, nothing loads and `isLoading` stays untouched. A non-success KYC status leaves `kycStatusKey` null, so `OpenKycClicked` sends nothing. The ramp lookup re-reads the current selection after the suspending calls. Every ramp emission clears `isLoading`, and a non-success one shows `somethingWentWrong`. `ReceiveViaClicked` and `GenerateNewAddressClicked` still do nothing unless their inputs are present. The generated factory's case 90 builds the view model with the old mismatched arguments, so that entry and its provider go away. The binding then has to come from the service module instead, which I need to confirm.

A test should drive the real component against the stub server. It needs an online device and an open session. It should fetch `ReceiveViewModel` from the view-model binding map and fire `WalletSelectClicked`. The first effect should be a `WalletSelectionDialog`, and invoking its `onSelectClicked` with a USDT wallet should record the wallet. After `onSelectNetwork` with a TRC20 `PriceItem`, the test should wait for `walletAddress` to appear in `uiState` and check it is the address the server issued.